The song-play test helper that finds the highlighted lyric line only looks at the lyric rows the ListView currently has on screen. Once the list scrolls, or its layout changes, the focused line can be missed. The helper should find the focused line anywhere in the song's lyrics.

Right now `focusedLine` walks `list.getChildCount()` and reads each child's `song_play_lyricline_en` TextView. It returns the first one whose text colour equals `kids_song_play_lyricline_focus`. Those children are only the rows the ListView has attached, which is the visible window. Another change in this work makes Robolectric draw windows after each layout pass, so layout and scrolling probably behave more like a device now. If the focused line scrolls out of that window, the helper finds nothing. A recycled child view could also still show an old row's state.

Instead I'll iterate `list.getAdapter().getCount()` and ask the adapter for `getView(i, null, list)` for every line. That gives each row as the adapter would draw it, wherever the list has scrolled. Passing a null convertView means no recycled state carries over. I'm relying on the adapter setting the focus colour from its own data in `getView`; that needs a check. The test should pin down that the focused lyric is found even when it is off screen.